In the list adapter for Facebook entries, the view holder field that holds the contact's name is called `tv1`. That name does not say what the TextView shows, and it sits next to the clearly named `tvData`. The field should have a name that says it holds the name, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `getView` inflates the row, sets the holder as the tag, and looks up `R.id.textView3` into `holder.tv1`. Later it fills that field with `getNome()`, or with the `desconhecido` string when the name is empty. `tv1` says nothing about its content, while its neighbour `tvData` does. I'm renaming the field to `tvNome`, which matches the Portuguese naming already used here (`getNome`, `tvData`). This fits a wider cleanup of vague names in other classes, such as `aux`/`valor`, `teste` and `conectivtyManager`. I'm leaving the layout id `textView3` alone. Renaming it would mean editing the layout XML and possibly other lookups, which goes beyond this small readability change.

The field has four uses: its declaration in `ViewHolder`, the `findViewById` assignment, and the two `setText` calls. All four have to change together. `ViewHolder` is a static nested class that only this adapter uses, but I still need to check the project for any other reference to `tv1`. No test is needed beyond confirming that the code compiles and each row still shows the name, or the fallback string when the name is empty.